Three ad-settings accessors in the ad helper have names that say "Color", though they return an ad unit ID or a click count. Readers of the guide, info, home and compass screens cannot tell what these calls give back. Rename them so each name states what it returns, with no change in behaviour.

getGuideNativeColor returns the unit for the guide and onboarding native ad, and getInterHomeColor returns the unit for the home-card interstitial. Each returns "" when there is none, as their doc comments say. getSecondAdColor returns the number of compass clicks before the back ad is shown. The "Color" suffix is misleading in every case. I will rename them to getGuideNativeAdUnitId, getInterHomeAdUnitId and getBackAdClickNo. The setting keys they read ("GuideNativeColor", "InterHomeColor", "SecondAdColor") stay unchanged, because stored or remote configuration probably depends on those exact strings. I am changing only the Java names.

Every caller has to move with the rename. Inside the helper, loadHomeInterstitial calls the home getter. Outside it, GuideActivity, InfoMainActivity, HomeActivity, StandardCompassActivity and NormalCompassActivity make the calls. The compiler will catch any call I miss. The ">=" comparisons against AdCounter.clickCount keep their current meaning. Other "Color" getters, such as getAdsClickColor, are also oddly named, but they still need a separate look. Any test should only confirm that each renamed getter returns the value stored under its old key.